The image-loading binding adapters in package app.imageloader do not build. They call Glide and a colour helper through short names that resolve to nothing, such as requestManager.c, .k, .g, .F, .C, Glide.b and a_2.d_2.a. They also import AlbumModel from a package that does not hold it. The generated Java binding classes need to reach these adapters as a class named BindingAdapters. Photos, asset images, album thumbnails and avatars should load with the default photo as placeholder and error image. Secondary text should be tinted. The app has to compile and show its chat list.

Right now every loader in this file calls Glide through a layer of names whose meaning is unclear. loadSizedImageFile builds a RequestBuilder by hand from requestManager.c and requestManager.d. It then chains .x(RequestManager.m), .k, .g and .F, and ends with request.C(bitmapTarget, request). loadLocalPhoto and loadUri build the same kind of hand-made RequestBuilder for Drawable. loadAssetImage starts from Glide.b(context).f(context). applyTextTint gets its colour from a_2.d_2.a. None of these names exist in the public Glide or AndroidX APIs, and the AlbumModel import points at the wrong package. The file therefore cannot compile, and nothing that depends on it can compile either.

My reading of the calls is this: .k is placeholder, .g is error, .F is load, and .C(target, request) is into(target). The hand-built RequestBuilder for Bitmap plus .x(RequestManager.m) is asBitmap(), and the Drawable form is asDrawable(). Glide.b(context).f(context) is Glide.with(context), and a_2.d_2.a(context, id) is ContextCompat.getColor. I will switch to those public calls instead of shimming the odd names. A shim would keep code nobody can read and would still depend on Glide internals, such as the constructor and the fields c and d. So the file uses asBitmap/asDrawable, load, placeholder, error and into throughout. The placeholder and error drawable stays R.drawable.ic_default_photo everywhere, and loadAvatar keeps its per-model icon.

The Java side matters as much. ChatItemBinding currently imports app.adapter.BindingAdapters and calls bindAvatar and bindName. Kotlin top-level functions compile into a class named after the file with a Kt suffix, which is not the BindingAdapters name the Java side uses. I will add @file:JvmName("BindingAdapters") so Java sees app.imageloader.BindingAdapters with static methods whose receiver is the first parameter. ChatItemBinding then calls BindingAdapters.loadAvatar(avatarView, chatModel) and BindingAdapters.setChatName(titleText, chatModel). setChatName presumably lives further down in this file, and I still need to confirm its exact signature. That binding also stops using ThemeColors, AppConstants and c0.a_2 and moves to UiUtils, ContextCompat and the list_solid_color array, which is a separate edit.

The android.resource branch in loadUri is the subtle edge case. Today, when the URI scheme is "android.resource", the code passes the loaded builder through an extra builder.y(...) step. Glide's public load(Uri) appears to handle resource URIs itself, so I will drop the branch and keep a comment saying why. If resource thumbnails break, this branch is the first place I will look. The null-album path is an elvis that invokes a lambda. It still loads the default photo into the view, and only the method names change. In loadSizedImageFile the layout-param sizing and ScaledBitmapTarget stay exactly as they are; only the request chain changes, and it now ends in into(bitmapTarget). Both the path-is-blank branch and the asset branch keep setImageResource(R.drawable.ic_default_photo) when no path is given.

applyTextTint's else branch keeps its behaviour. It still sets the text colour and a SRC_IN PorterDuffColorFilter on every compound drawable, using R.color.secondary_text, now resolved through ContextCompat.getColor.

For checks, the first goal is a clean compile of this file and of the Java bindings that call into it. After that, a Robolectric launch of MainActivity should render the chat list without crashing in loadAvatar or setChatName. That launch should cover a null album in loadUri showing the default photo, and a blank local path falling back to the default resource. It should also confirm that a chat with an avatar goes through Glide with the icon as placeholder. Where I can inspect the view, I would also assert the text colour under applyTextTint with bindSecondaryText false.